The layout code in NotEnoughMoneyDialog, and in the gift panel and chat room views near it, passes bare numbers like -1 and -2 to the LayoutParams constructors. A reader has to know that -1 means "match parent" and -2 means "wrap content". That makes the dialog's width and height rules hard to read at a glance and easy to get wrong when editing. I want every such size written with the framework's named constants, so the intent is obvious. Layout behaviour must stay exactly as it is, with no visual difference in the dialog or the other views.

In NotEnoughMoneyDialog, buildLayoutParams gives the outer FrameLayout params the screen width, or 600 when there is no context, and -2 for height. buildContentView sizes the card at MainSize dip wide with a -2 height and centers it. buildMessageView uses -2 for both dimensions of the message TextView. buildButtonRow already uses LinearLayout.LayoutParams.MATCH_PARENT for width but -2 for height. That mix is the clearest sign of the problem: in the same constructor call, one argument is named and the other is a bare number.

I'll replace each -2 with WRAP_CONTENT and take it from the same LayoutParams class the call constructs, FrameLayout.LayoutParams or LinearLayout.LayoutParams. Defining local constants or a shared helper would add one more name for the reader to look up. The framework constants are what Android developers already recognise. WRAP_CONTENT is -2 and MATCH_PARENT is -1, and these are compile-time constants, so the compiled values stay the same and behaviour cannot change. Fixed pixel sizes from DisplayUtils.dip2px, the 600 fallback, margins and gravity all stay untouched. So does the intentional 0 height with weight 1 in ChatRoomView's list, because 0 there is a real size and not a sentinel.

The same cleanup runs through GiftPanelView, SimpleChatRoomView, ChatRoomView and MoneyAndRechangeView so the codebase is consistent. In MoneyAndRechangeView, the class extends LinearLayout, so the unqualified LayoutParams refers to LinearLayout.LayoutParams and its constants work there. The remaining views probably have more literals further down, and I still need to check them. Since nothing about the layout changes, there is nothing new to test. An existing screenshot or layout check, if one exists, should show identical bounds for the dialog card, message and button row before and after.